In the media search, clearing the query and typing a new word still leaves the earlier word's results on screen, so the new word's finds are mixed with stale ones. A word that matches nothing shows an empty view without a proper "no results" message. Search should show only the current word's results, and say plainly when there are none.

The state collector in MediaSearchFragment sets `fragBinding.empty.isVisible` from `ViewStateEmpty` and only touches the adapter on `SearchPhotoSuccess`, via `setItems`. When the query is cleared, the search handler probably emits `ViewStateNone`, which the collector ignores, so the adapter's sections from the last word stay in place. The next search's items then land on top of them. For the empty case, the view is shown, but its text and image are never set. Setting `primaryText` from Kotlin also writes straight into EmptyStateView's public fields rather than going through its setters. So I am making those fields private, which routes assignments through the setters that actually display the values.

On `ViewStateNone` I reset the adapter to its initial state: clear `sections`, set `hasMore` to false, call `recalculatePositions`, then `notifyDataSetChanged`. I could call `setItems` with an empty list instead, but it is unclear how that treats sections, so I am mirroring the reset in SearchStateHandler directly. On `ViewStateEmpty` I set `no_results`, `no_results_media_search` and an illustration.

Tests should pin two things. Clearing one word and sending a second shows exactly that word's photo, with an item count of 2. A word that matches nothing displays the no-results string.